Coroutine bodies across the app, such as FormStateCollector's invokeSuspend, read their suspended marker from the project's own app.continuation.SuspendState. It should be the marker that Kotlin's coroutine runtime actually uses, so that our code and the standard library agree on what "suspended" means.

Right now FormStateCollector.invokeSuspend extends kotlin.coroutines.jvm.internal's suspend-lambda base, yet it opens by assigning SuspendState.COROUTINE_SUSPENDED from app.continuation into a local. The same pattern appears in AgentLoadCoroutine, VisibilityCoroutine, MapStateCoroutine, ShowReviewDialogCoroutine, GeoLocationSourceImpl, ShareLauncher and others. A parallel enum means any comparison against the runtime's sentinel could never match ours. The fix is to point every one of these at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll do this rather than keep SuspendState and add a mapping to it, because the runtime already defines the value and a translation layer would just be another thing to keep in sync.

In this file the local is assigned but never read, and nothing after the single read suspends, so behaviour does not move. The change is an import swap plus the local's type. The throwIfFailed call stays right after the local's assignment. I still need to search the rest of the project for remaining SuspendState references before considering removing that type. A test should confirm that these coroutines still return their result directly and never yield the suspended marker.